The view models still build their LiveData by wrapping Rx publishers in the static LiveDataReactiveStreams.fromPublisher call. This nests the whole stream chain inside a wrapper, which is hard to read, and it is inconsistent with fields that already use the toLiveData extension. The request is to use the extension form everywhere, including FollowingUsersViewModel, with no change to what observers receive.

In FollowingUsersViewModel, three fields are set through LiveDataReactiveStreams.fromPublisher. `users` wraps a combineLatest of usersFlowable with getAuthUserId.getUserName(Unit), mapped to items where the follower badge is hidden for the signed-in user. `userNames` maps usersFlowable to names. `userLabels` maps each tags entry to its non-null topCategory descriptions. The androidx.lifecycle toLiveData extension on a Publisher should wrap the same publisher as fromPublisher, so switching to it ought to leave subscription and emission behaviour alone. That is worth confirming before relying on it. The other way would be to keep the static call and only reformat, but JoinViewModel already calls toLiveData on other fields, so the extension is the convention to follow. I'm changing the sibling view models the same way: RecommendUserListViewModel, JoinViewModel, NoticeFilterViewModel, the ContentPlayProducts ones and GameAndChatInputViewModel.

The work is mechanical. I swap the import, drop the wrapping parentheses, and append .toLiveData() to the end of each chain. The risk is attaching it to the wrong expression. It must go after the final map, not inside the combineLatest arguments or inside the lambda. The explicit LiveData types on the fields still have to infer correctly. A test should check that `users` still hides the follower badge for the auth user, that `userNames` and `userLabels` emit the same values, and that topCategory-less tags are still dropped.